The QR code module compares scan activity results against a bare number, 161, and its two result handlers keep the scan type in a misspelled local variable. A reader cannot tell what 161 means or where it comes from, and if the scanner screen ever changes the code it returns, these checks would silently stop matching. The wanted outcome is that both handlers compare against the scanner's own declared success code and use correctly spelled names, with no change in behaviour. This belongs to a broader tidy-up of magic numbers and typos across the app.

Both launchers, scanQRCodeLauncher and getQRCodeLauncher, register a StartActivityForResult callback. Each one only acts when resultCode equals 161. It then reads the "scan_type" extra into a local called scantType and sets codeType to "1" for anything that is not null and not "QR_CODE". Otherwise codeType stays "2". Any other result code, such as a cancel, sends nothing to JavaScript.

The 161 is an unexplained literal that has to match whatever the capture screen sets. I want the check to refer to CaptureActivity.RESULT_CODE so the two sides are tied together. I still need to confirm that this constant exists on CaptureActivity and holds 161. If it is missing I will declare it there and have CaptureActivity return it when it finishes. Otherwise the comparison would no longer match. I prefer the shared constant over a private constant in this module, because a local copy would still drift if the scanner changed. I will also rename scantType to scanType in both handlers and update the explanatory comment that names the code. The other edits in this pass follow the same idea. They replace raw SDK levels, -1 layout params and 0x0 colors with framework constants, and fix a misspelled exception name.

Behaviour should be identical. A test should confirm three things: a 161 result still produces the callback, a cancel still produces none, and the type mapping stays null or "QR_CODE" to "2" and anything else to "1". One point needs a separate look: the second handler puts scanTypeCode under "type" rather than the codeType it just computed. I am not changing that here.